The loot slab procedures (Diamond, Iron, Netherite and the rest) build every block position by casting x, y and z to int first. An int cast truncates toward zero, so at a negative coordinate with a fractional part the position can land one block off. The slab might not be removed, or the loot might not reach the crate below it. The goal is for every loot slab to resolve its own block and the block beneath it the same way the game does, at any coordinate. The item each slab puts into the crate, and the slot it uses, should stay as they are.

Right now the Diamond loot slab's update-tick procedure picks one of several reward items at random through nested Math.random() checks. Most draws are 0.5; later steps use 0.8 and 0.2. For each branch it does two things: it destroys the slab with func_175655_b at (x, y, z), and it looks up the tile entity at (x, y - 1, z). If that tile entity is a LockableLootTileEntity, it puts a stack into a fixed slot (4, or 0, 8, 12 or 20 for the extra crate rolls). It also reads the block state under the slab to check whether it is the DiamondCrateBlock. Every one of these positions is built as new BlockPos((int) x, (int) y, (int) z), or with (int) (y - 1) for the block below.

The problem is the int cast. Java truncates toward zero, while block coordinates step downward at negative values. Integral doubles such as the ones an update tick most likely passes convert the same way under either method. If a fractional value ever comes in, though, -0.5 truncates to 0 instead of -1, and both the slab and the crate are looked up in the wrong block. The double-taking BlockPos constructor probably floors its arguments, which is the rounding the rest of the game uses. I should confirm that in the mapped sources before relying on it.

Passing the doubles straight through seems better than switching to Math.floor around each argument or adding a small helper. It removes the conversion from the procedure altogether and leaves rounding to the position type. It also shortens about thirty repeated expressions. The y - 1 case still subtracts as a double before the position is built, so the block below is whatever block contains y - 1. Because that value is converted by the same constructor as the slab's own y, the two positions stay one block apart.

While touching these lines I also want to drop the redundant parentheses around each new ItemStack(...) assignment. The Iron and Netherite procedures already write it without them, so this is only style and keeps the loot slab procedures matching. Nothing else should move. The item choices, the stack sizes set with func_190920_e, the slot indexes, the probabilities, and the order of destroying the slab versus filling the crate in each branch all stay as they are. Some branches destroy the slab first and some fill the crate first. That ordering is out of scope here, and I leave it untouched.

The same cast pattern runs through the Iron and Netherite loot slab procedures, and it probably appears in the other tiers too. I need to make the same change in each one so every tier resolves positions the same way. After that I should search the project for any remaining (int) x style BlockPos construction in procedures, to catch ones I have missed.

A test should place a Diamond loot slab on top of a diamond crate at negative x and z and let it tick. It should check that the slab is gone and that slot 4, plus slots 0, 8, 12 and 20 when the crate check passes, hold one of the expected items. The same setup at positive coordinates should behave the same, so there is no regression. If the procedure can be called directly, a case with fractional negative inputs would pin down that the slab's block and the crate's block are both found, rather than their neighbours toward zero.